The WSMMT post-processor breaks on incomplete data from the server. If the encoded pattern column is missing from a row, if a resource pattern has no PORTs segment, if an attribute comes back with no elements at all, or if a column marked for object-name parsing is blank, it either fails or produces wrong rows. We need it to keep the values it does have, leave missing ones as null, and pass through patterns it cannot compact unchanged. Collection should not break because one value is absent.

Right now each metric branch reads the encoded pattern from the row map and hands it straight to URLDecoder.decode, so a null pattern fails there. The object-name pass calls objn.collectionStringValue() on whatever getCollectionValueIdx returns, and a blank value probably arrives as null. The row builder clones metricRow.get(metricRow.size() - 1) when a column has more elements than there are rows, which fails when no row exists yet. resultRows can also exceed the number of rows actually built. The compaction routine goes on looking for WEBSERVICEs even when PORTs is absent, so a pattern like /WEBs/mod/WEBSERVICEs/svc probably gets mangled.

I'll keep each fix local rather than adding one up-front validation step. Each branch skips decoding when its column value is null, so the row keeps what it has. The object-name loop leaves a null value alone. The row builder starts from an empty map when there is no previous row, and resultRows is capped at metricRow.size(). The compaction routine returns null when PORTs is missing. I still need to check that callers keep the original string on null, because the tests expect the pattern to come back unchanged.

The tests should pin down three things. JrfWSName1 with only Name present should give a single row of svc and null. The compact metric should return /WEBs/mod/WEBSERVICEs/svc as-is. In the generic case, marking the blank column (index 4) for object-name parsing should still leave it null, with the other values unaffected.